The repository layer forwards calls to HTTP interface methods whose names have nothing to do with what they do. bindUserRoom goes through a method called updateSetting. followUser goes through unbindAccount. transferCrystal goes through bindAccount. There are several more like these. Reading the code or a network trace, you cannot tell what a request is for. The backend-faking tests also have to register and assert against these misleading names. I want each interface method named after the operation it performs, with the repository and tests matching, and no change to what is sent or received.

Today every mutating call in ApiRepository builds its URL with UrlHelper.getUrl and runs the result through RxHelper.handleResult. Each one delegates to an ApiService method whose name belongs to some unrelated domain. bindUserRoom calls updateSetting and clearUserRoom calls removeItem. bindUserRelation calls cancelOrder and unBindUserRelation calls saveDraft. bindUserRoomUb calls uploadLog and uploadAppInfo calls submitFeedback. exchangeCharisma calls modifyProfile and transferCrystal calls bindAccount. subscribeRoomAct calls deleteItem, likeComment calls resetPassword, and followUser calls unbindAccount. Every one of these interface methods is a plain @POST("{url}") that takes an encoded path and a body map, so the name is the only thing that says what a call means, and right now it says the wrong thing.

I can fix this safely because the names carry no wire meaning. The HTTP path comes from the url argument, not from the method name. So renaming the interface methods changes nothing on the network. Each repository function keeps its signature and keeps passing the same url and params. uploadAppInfo still sets "knxmile" and followUser still sets "prouyjo" before delegating.

There is an alternative the code suggests. I could keep the interface names and add comments, or add new well-named methods next to the old ones. Both leave the confusion in place or duplicate declarations. A straight rename, one to one, is smaller, and the compiler catches any caller I miss. I am renaming each method to exactly the name of the repository function that uses it. That keeps the mapping obvious and predictable.

One edge case needs care. The signatures differ slightly. bindUserRoom, which was updateSetting, and unBindUserRelation, which was saveDraft, take a nullable Map<String, Any?>?. The others take a non-null map. I keep each parameter type exactly as it is so that nullability and call sites are unaffected. I also need to check that none of the old names is still called from somewhere else in the project. If one were shared, renaming it for a single meaning would mislabel the other caller. The compiler will flag any such use, and I should look at it rather than rename blindly.

The tests also have to change. The fake backend keys its responses and recorded bodies by interface method name. RoomUsersTest registers and asserts on unbindAccount, updateSetting, cancelOrder and uploadLog. WalletJobsTest uses modifyProfile and bindAccount. These strings become followUser, bindUserRoom, bindUserRelation, bindUserRoomUb, exchangeCharisma and transferCrystal. Nothing checks these string keys at compile time, so any I miss will show up only as a test that fails or hangs in idleUntil. Other test files probably reference the remaining renamed methods too and need the same treatment.

What the tests should pin down is unchanged behaviour under the new names. Following a user posts "targetUserId":12 through followUser. Muting sends "userId":11 with "relationType":6 through bindUserRoom, and setting an admin sends "relationType":2 through the same method. Blocking posts through bindUserRelation. Exchanging diamonds sends exactly {"amount":100} through exchangeCharisma, and transferring sends {"amount":50} through transferCrystal. If those bodies still reach the correctly named endpoints, the rename has kept the behaviour intact.